Setting screens each show their loading indicator through a differently named method, such as setBusy, showLoading, showProgress or showLoadingDialog. The JSON wrapper is also imported from several packages. I want one loading-indicator call and one JSON package used everywhere, so the settings code stays consistent and easier to maintain.

SoundLightSelectListener calls a.setBusy(true) right before it sends a song change. It does the same in the second path, before the alarm request goes out through UserRequestManager. It also imports JsonObjectWrapper from the com.dormelin.weeye.view.activity.setting package. The other listeners and activities in this group do the same job under setBusy, showLoading, showProgress and showLoadingDialog, and they import the wrapper from json or from that settings package. The cause is plain naming drift. I am folding everything onto setLoadingVisible(true) and the app.json package. The other option is adding setBusy-style aliases to each activity, but that would keep the inconsistency alive.

The same rename has to reach the activity that defines setBusy, and every other caller, or compilation breaks. I also need to confirm that setLoadingVisible exists on the shared base with the same show semantics. The wrapper's move to app.json has to be complete across all importers. Behavior should not change. A test should check that selecting a sound row shows the loading indicator, sends song index+1, and that the callback still clears the indicator.